The cart-refresh helper on the product detail screen no longer fits the rest of the home module. It takes an untyped cart-list call, goes through a different request path than the other cart and supplier coroutines, and updates the cart badge with a different helper call. The cart results therefore carry no real type, and the code drifts from its sibling screens. It should accept a properly typed cart-list response and use the same request path and badge update as the others. Refreshing the cart, the SKU counts and the badge must behave exactly as it does today.

Right now `updateCartCoroutine` takes `cartListCall: Call<*>` and passes it to `netGo.requester.request`. After that the code reads `cartLists[0].items.size` and assigns cart products to `fragment.cartItems`. With a star-projected call the compiler cannot tell what comes back, so the list handling rests on an unchecked assumption. The badge is set through `BadgeHelper.showCount`. Elsewhere in the module, `UpdateCartNumberCoroutine` and `AddToCartCoroutine` are moving to `netStick.request` with calls typed as `RootData<...>`. `CategorySelectFragment` already types its call as `Call<RootData<ArrayList<SupplierFirst>>>`. The supplier cart badge is moving to `BadgeHelper.setBadge`. This helper is the odd one out.

I'll type the parameter as `Call<RootData<ArrayList<CartProduct>>>`, import `RootData`, and call `netGo.netStick.request`, keeping the named `onError` argument it uses now. All three badge updates will go through `setBadge`. The request wrapper probably unwraps `RootData<T>` to `T`, which is how the other coroutines use their results, so `cartLists` becomes a typed `ArrayList<CartProduct>`. Casting inside the function would also work, but it would hide mismatches at the call site. A typed parameter makes callers pass the right call.

The branching stays as it is. A non-empty list assigns the products, refreshes SKU counts with `isFirstOpen`, sets `cartCount.element` to the first cart's item count and shows the badge. An empty result clears `fragment.cartItems` in place and sets `cartDot` to `View.GONE`. The error lambda still shows the snackbar only when `isShowFailure` is set and `rootView` is non-null. The text format stays, so code 500 with msg "timeout" still reads "timeout(code=500)". The badge still counts only the first cart's items.

Every caller has to supply a correctly typed call now. The API method that builds the cart-list call probably needs its return type checked as well. `setBadge` should show the same thing `showCount` did, and that still needs a look.

A test should pin down three things. A two-item first cart sets the count to 2 and shows `cartDot`. An empty list hides `cartDot` and clears the same list object. A failed request shows the "msg(code=N)" snackbar only when failures are requested and a root view exists.